Scheduled counseling items that lack a start or end date make the list crash, because the date parse throws on the empty fallback. Such an item should still show in the list, with no time text and the live badge hidden.

Right now the bind code parses `data.startDate ?: ""` and `data.endDate ?: ""` with the yyyy-MM-dd'T'HH:mm:ss format. When either date is null, the fallback is an empty string, which does not match the pattern, so `format.parse` throws while binding. The whole row fails over one missing field. I could catch the parse exception. But the real cause is that I feed the parser a value I already know is absent. I'd rather skip the parse for null dates. I'll use `?.let` on each date and bail out early when either result is null: clear `tvLiveDate.text`, set `tvLive` to GONE, and return.

Clearing both views matters because rows are recycled, so a stale time or badge from an earlier item must not leak through. A date that is present but malformed still throws. I'm leaving that case as it is. I should probably check whether the code after this point sets `tvLive` back to visible for valid rows, since a recycled holder would otherwise keep it hidden. A test should bind items with a null start, a null end, and both present, then check the text and the badge visibility in each case.